The helper behind the recipe dialog's buttons is named as if it launches an activity. What it probably does is put a shortcut to Juactivity on the home screen. The misleading name makes both click listeners hard to read, so the naming should say what really happens.

Today both RecipeOpenClickListener and RecipeConfirmClickListener build an ActivityLauncher from the activity, the recipe label, Juactivity.class and R.drawable.icon2. Each returns early when isInstalled() is true and otherwise calls launch(). Paired with isInstalled(), that guard looks like "create the shortcut unless it already exists", not "start an activity". The names launch() and ActivityLauncher hide this. I am renaming the type to ShortcutCreator and the method to addShortcut(). I am not merging the two near-identical listeners, because that is a separate cleanup and would blur a pure rename.

Behaviour must not move. The constructor arguments and the isInstalled() early return stay exactly as they are, and both Javadoc comments need the new method name. The helper class itself and any other callers still need a look so the rename is complete and nothing still refers to the old names. A test should check two things. When isInstalled() is true, clicking does nothing. When it is false, addShortcut() runs once with the same label, target and icon from either listener.